The scheduler loader business class fills the TSK_SCHEDULER form field by calling setProperty with a bare literal 6 as the property identifier. This happens in four places. Anyone reading the class has to know or look up that 6 means the field's value, and if the platform ever renumbers its property ids, these calls would quietly write the scheduler HTML into the wrong property. The four writes should refer to the value property by its platform-defined name, so the intent is clear and stays tied to the platform's definition. Behaviour should not change.

The loader builds the scheduler markup in four branches. Two call CoreFacade.getTskSchedulerForExec, one with an extra schedulingDate argument. One calls getTskSchedulerForMonitor. The last assembles an HTML table in a StringBuffer. Each branch ends the same way, with getCurrentForm().getField("TSK_SCHEDULER").setProperty(6, ...). The literal 6 is the platform's id for a field's value property, but nothing in this class says so. A reader can't tell from the call whether it sets the value, visibility or something else.

The platform already has a place for these ids: IProperty in com.talvalor.vo, which exposes PROPERTY_VALUE. I'll import IProperty and pass IProperty.PROPERTY_VALUE at all four call sites. A private constant in this class would only hide the magic number one step further away and could drift from the platform's numbering. Using the platform's own constant keeps the id correct if it ever changes. Adding a setValue-style helper on the field would also work, but it reaches beyond this file. A plain constant swap keeps the change local and mechanical.

The one thing to confirm before committing is that IProperty.PROPERTY_VALUE really equals 6. If it doesn't, this "refactor" would change which property receives the markup and the scheduler would stop rendering. I also need to check that it's a compile-time int constant that matches setProperty's parameter type. The catch blocks, the CoreFacade calls and the markup itself all stay exactly as they are. I should also search the rest of the class, and probably sibling loaders, for any remaining setProperty calls with numeric literals, so the convention is applied consistently. No other file needs to change.

A test should pin down that, after each loader path runs, the TSK_SCHEDULER field's value holds the generated XML or HTML. The monitor path matters here because it passes the raw attribute date rather than Monday-normalized values. If the form can be mocked, asserting that setProperty receives IProperty.PROPERTY_VALUE along with the expected string covers the contract directly. A simple assertion that the constant equals 6 also guards against accidental renumbering.